Explicit casts on findViewById results are scattered through the adapter and view-helper code, for example in ContactListAdapter, ContactsViewUtility and CustomizeAppBar. They are redundant now that the lookup infers the target view type, and they clutter the code and draw "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, with no change in behavior.

Every view lookup in the contact row setup wraps findViewById in an explicit cast to ImageView or Button, and the same holds for the EditTextWidget lookups in ContactsViewUtility and the title TextView in CustomizeAppBar. Since findViewById is generic, probably because the project compiles against an SDK where it returns a type inferred from the assignment, these casts do nothing except add noise and lint warnings. Removing them keeps each variable's declared type, so the runtime check still happens implicitly at the assignment. A wrong id would fail the same way as before.

I am only dropping casts, not restructuring. buttonPickContact and plusIcon both look up add_contact_button, and the comment says they refer to one ImageView, so I leave that as it is. The modify button is also fetched twice, as modifyButton and modify, and I keep both lookups too. Other files with the same pattern still need a look. No new test is needed beyond a build and the existing screens rendering as before.